The brute-force lock countdown on the enter-code screen runs through a chain of helper classes whose purpose is hard to tell: a generic callback interface, a mapper class and a wrapper observable. Reading how the remaining lock seconds reach the code entry control is harder than it should be. I want this flow expressed with standard RxJava types, with the same behaviour: when attempts are locked, the fragment shows a per-second countdown that stops once the view is destroyed.

Right now EnterCodeAttemptsConsumer implements ConsumerCallback. Kind 0 renders an AttemptsState. When a lock is active, it builds an Observable.interval with an initial delay of secondsLeft + 1 and a one-second period on SchedulerHolder's scheduler. It passes that interval through an ErrorHandlingObservable built with an EventStoreMapper(secondsLeft, 0). It subscribes a kind-1 instance of the same class to it and ties the disposable to OnDestroyView. The mapper probably turns each tick into the seconds remaining, but its constructor arguments and the wrapper's integer flag are unclear. Both hide a plain map step.

I'll make the class implement io.reactivex.functions.Consumer directly and import io.reactivex.Observable. The mapper becomes a Function<Long, Long> computing secondsLeft - tick, and the subscription uses observable.map(mapper). The interval parameters, the ErrorConsumer(20), the EMPTY_ACTION completion and the OnDestroyView registration all stay as they are. I'm not touching the odd secondsLeft + 1 initial delay here. Because the lambda captures secondsLeft, it has to be effectively final at that point, so I need to check that it isn't reassigned.

Other places move to plain RxJava at the same time. EnterCodeFragment now builds its Single with Single.fromCallable and subscribes an EnterCodeAttemptsConsumer of kind 0 in place of EnterCodeConsumer, so that constructor has to match. A test should pin down that, for a given secondsLeft, successive ticks deliver secondsLeft, secondsLeft - 1, and so on to kind 1. It should also check that disposing at OnDestroyView stops further updates.